On the hashtag results screen, the preview lookup for a hashtag can return a post of type "Shared" or "multiimage" even though only plain posts should be picked, while "video" posts are skipped correctly. All three of these types should be left out so the preview shows a suitable single item.

The query in resultanthastag filters on "Hash" containing the header text, limits to one result, and then calls whereNotEqualTo on "Type" three times, for "Shared", "multiimage" and "video". Parse probably keeps one not-equal constraint per key, so each call replaces the previous one. That would leave only the "video" exclusion, and the single fetched object could be a shared or multi-image post, which the callback is not meant to handle. Adding more not-equal calls would hit the same problem. The query needs one constraint that excludes a set of values, so I'll use whereNotContainedIn with a list of the three types, built with Arrays.asList, which needs a java.util import.

The "Hash" filter and setLimit(1) stay as they are. Documents with no "Type" field should still match, as they did with a not-equal check, but this needs a look. A test should set up posts with the same hashtag, one of each excluded type and one plain post. It should check that the query returns only the plain post, and returns nothing when only excluded types exist.